DoctorPagesTest builds its fake download task inline with a reflection proxy. That is the same fake, tagged with a course id and carrying a status, that DownloadRulesTest already builds in a private helper. The two copies can drift apart and make the test harder to read. The test should use one shared way of faking a download task, while checking the same behaviour as before.

In anotherCoursesDownloadDoesNotMarkThisCourseDownloaded, the test builds a BaseDownloadTask with java.lang.reflect.Proxy. getTag returns "4", getStatus returns the status as a byte, and every other method returns null. It loops over statuses 6 and -3, feeds each task to onTaskProgress and onTaskChanged, and checks that another course's task does not mark this course downloaded. DownloadRulesTest has a task(id, status) helper that does the same thing, but it is private. That privacy is the only reason the copy exists. I make that helper public and call DownloadRulesTest.task("4", status) here. Then the Proxy import is no longer needed and an import of DownloadRulesTest is.

I am not writing a new shared test utility class, because the helper already lives with the download-rule tests and one caller does not justify another file. Before switching, I still need to check that the helper's proxy casts the status to a byte and returns null for unrelated methods, as the inline version does. The listener only reads getTag and getStatus, and its course check now sits in isThisCourse, so the test's meaning stays the same. The assertions stay as they are: with either status, tag "4" must leave this course not downloaded.